The external-message dialog fragment does not build against the real AndroidX and Kotlin libraries. It refers to a binding class, lazy helpers and null-check utilities that do not exist in the project. Its lifecycle methods do not match the framework's signatures, so they would never be called. It also touches Fragment internals it cannot reach. The fragment should compile and behave as a normal Fragment: inflate its dialog layout, get its view models lazily, read the stored "message" preferences, and show the message once. The sibling dialog fragments need the same treatment so the dialogs package builds as a whole.

Right now `ExternalMessageFragment` imports `bindings.FragmentBinding`, `coroutines.CoroutineHelper`, `core.Lazy`, `core.LazyThreadSafetyMode` and `intrinsics.Intrinsics`. None of these match what the project actually provides. The generated binding for the dialog layout lives under `com.portalnet.vpn.databinding` as `DialogBinding`. Lazy delegates come from the Kotlin stdlib through `LazyKt.lazy`, and the null checks come from `kotlin.jvm.internal.Intrinsics`. I want the file to use those real types throughout: the field, the locals in `onViewCreated`, and `inflate`.

The more serious problem is the lifecycle overrides. `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)` carry `@Override` but do not match Fragment's signatures, which also take a `Bundle`. With the correct `Bundle savedInstanceState` parameter they become real overrides. Until then the fragment never inflates its binding and never sets `sharedPreferences`. The comment in `onViewCreated` says that field must be set before `onStart` reads it. If `onViewCreated` never runs, `onStart` reaches `throwUninitializedPropertyAccessException("sharedPreferences")`. Fixing the signatures restores the order the comment relies on.

`onStart` and `onDestroyView` assign `this.mCalled = true` directly. That field belongs to androidx Fragment and is not reachable from this package. Skipping the super call would also trip Fragment's check that super was invoked. I replace both with `super.onStart()` and `super.onDestroyView()`. For the same kind of reason I read the root through `inflate.getRoot()` rather than the `mRoot` field. I also type the view lifecycle owner as `LifecycleOwner` instead of `FragmentViewLifecycleOwner`, which is an internal class. `getViewLifecycleOwner()` returns a `LifecycleOwner`, and that is all `LiveData.observe` needs.

The `Intrinsics` calls have their arguments reversed: the name string comes first and the value second. The real API is `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. With the arguments reversed, the check tests the string literal, which is never null, so it does nothing useful. I swap every call so the value is checked and the string is the message.

I also rename `settingsViewModel$delegate` to `textViewModel`. It is a public field, so anything that reads it by name will break. `LazyInitializer` with selector 28 probably resolves it reflectively or through the fragment instance, and that still needs a look. The other dialog fragments (`LoadingDialogFragment`, `ClearDataDialogFragment`, `MessageFragment`) get the same import, signature and type fixes so the package compiles together. `MessageDialog.binding` must be a `DialogBinding` for `messageDialog2.binding.extraView` to keep resolving, so that class probably changes too.

For testing, I would launch the fragment in a fragment scenario and check several things. The binding inflates and the view is non-null. `onViewCreated` runs before `onStart`, so `sharedPreferences` is set and `onStart` does not throw. `extraView` is hidden. Moving the fragment through destroy-view must not throw a missing-super exception. A null-parameter test should show that the reordered `Intrinsics` calls now report the right parameter name.